The living-room report-reason adapter does not fit the shared RecyclerView adapter base class it extends. It overrides methods and uses a click-listener field under names the base class does not use, so the list of report reasons does not build or bind as it should. Bring the adapter in line with the base class so the report sheet shows its reasons and passes taps on to the listener.

Right now LivingRoomBottomReportAdapter overrides onCreateHolder, onBindHolder and getDataCount, and reads a field called itemClickListener. The base class, BaseRcvAdapter, seems to use the standard RecyclerView.Adapter names now. Other adapters that extend it are moving to onCreateViewHolder, onBindViewHolder and getItemCount, and their data list is items. So with @Override this file probably fails to compile, or at best its methods never get called. The fix is to rename the three overrides and use onItemClickListener, which I expect is the listener field the base class now exposes. I still need to check that name against BaseRcvAdapter. I won't add shim methods in the base class that forward the old names, because the other adapters are already dropping them.

The logic stays the same. viewType is still ignored, the holder is still cast to ReasonViewHolder, and a click still passes items.get(position) along with the position. The comment that mentions onCreateHolder should name onCreateViewHolder instead. A test should check that getItemCount equals items.size(), that a bound row's click reaches the listener with the right item and position, and that nothing happens when no listener is set.